Every callback class in the SDK's Android bridge (IAP, deep links, mission configuration, server data, ads) routes each event one of two ways. If a native listener was passed in, the event goes there. Otherwise it goes to the Unity object "PelradexSDK" through UnitySendMessage. The native listener path is being dropped, so every event should go only to Unity. The two delivery paths make the classes harder to read and maintain, and they leave room for events to go somewhere other than where integrators expect. The JSON payloads, the Unity method names and the fallback warnings when Unity is not present should stay as they are.

Right now IAPCallbacks keeps an OnIAPListener field and has two constructors: a no-argument one that leaves the listener null and one that takes a listener. In iapValid and iapInvalid, a non-null listener gets IAPValid or IAPInvalid called directly. Otherwise the method builds a JSONObject with skuId, plus reason for the invalid case, and sends it to "PelradexSDK". NoClassDefFoundError and JSONException are caught and logged as a warning. DeepLinkCallbacks, MissionConfigurationCallbacks, ServerDataCallbacks and AdCallbacks all follow the same shape.

I'm removing the listener field and both explicit constructors. Each method becomes the former else branch, kept exactly as it was: the same JSON keys, the same Unity method names, and the same catch and warning text. The class docs change from "routes either to a listener or to Unity" to "sends to Unity". I'm deleting the field outright rather than leaving it in place and always null, because a dead branch would keep suggesting a native path still exists. With the explicit constructors gone, Java's implicit no-argument constructor remains, so any `new IAPCallbacks()` still compiles. Any caller that passes a listener won't compile anymore. Those call sites, and possibly the OnIAPListener interface and its siblings, still need a look elsewhere in the project. I'll apply the same change to every callback class so none of them keeps a half-removed path. In AdCallbacks, AdAvailable and AdNotAvailable reduce to calls to sendType.

The edge case is running without Unity on the classpath. That still has to end in the logged warning and not a crash, so the NoClassDefFoundError catch stays. A test should check that iapValid sends "IAPValid" with a JSON body holding skuId, and that iapInvalid sends "IAPInvalid" with both skuId and reason. It should also check that neither method throws when UnityPlayer is unavailable.